The intro prompt that highlights the toolbar title in the main activity is almost impossible to read or maintain. The prompt library it calls uses one-letter names for its classes, fields and static methods, so a setting like `prompt.x = false` or `g.c(prompt, ...)` says nothing about what it does. Even the inline comment has to talk in letters. I want this setup, and the library it relies on, to use descriptive names so the next person can adjust the prompt without guessing. The prompt must look and behave exactly as it does today.

Right now the activity builds a `g` from `l.a.a.h`. It sets the public fields `x`, `e` and `v` directly, and calls static helpers on `g`: `c` with `l.a.a.f.c.CENTER`, `b` with `l.a.a.f.b.ALL`, `a` with 200, `i` with true, `e` with the `c_and_c` string, `d` with an `l.a.a.g.b` wrapping `toolbarTitle`, `f` with "intro_focus_1", and `g` with an `IntroPromptListener`. If the flag `H` is unset, it picks a focal shape from `G`. That is an `l.a.a.f.a` for `f.CIRCLE` and a `d` otherwise, each built from `j`, `h`, `i` and `o`. It passes the shape to `g.h` and finally calls `g.j` to show the prompt. The behaviour is fine. The problem is only that none of these names carry meaning, and the letters collide: `e` and `i` are both fields and static methods, with different jobs.

I'll give the library types and members descriptive names and update this call site to match. I could instead leave the library alone and wrap it in a small builder, or add more comments. But either way the opaque names stay in the library and every other caller still has to decode them. Renaming at the source fixes the problem once. I'll keep the call shape the same: static setters taking the prompt, plus the direct field writes. That way nothing about ordering or defaults changes. I'll fold the `info` and `mode` locals inline since they exist only to feed one call each.

The risk is getting the mapping wrong, especially where a letter means one thing as a field and another as a method. From the constructor arguments, `j` is the target, `h` the focus, `i` the focus gravity and `o` the padding. The static `g.h` sets the shape and `g.i` sets dismiss-on-back, and each needs its own name. The field `x` is written false here; from how the prompt behaves it is probably the block-outside-touches flag, but I'll confirm that in the class before naming it. The renamed library classes change in their own files. `IntroPromptListener` and any other users of these packages probably reference the old names, so I need to search the project for every use and update them together.

A clean compile is the first check. Beyond that, the prompt should still appear over the toolbar title, centred, after the 200 ms delay. It should still show the same text, honour touch and back dismissal, and record "intro_focus_1" so it isn't repeated. It should still choose a circle or rectangle from the shape type exactly as before.